The splash screen no longer compiles against the current theming base class, the network response handler, or the library APIs it uses. It calls single-letter methods on OkHttp's HttpUrl, Hawk and Gson's TypeToken whose meaning is unclear. Its overrides and callbacks use names the supertypes don't declare. The version-check request also points at a hard-coded host instead of the app's configured server. The splash screen should build again, colour its bars and views through the shared theme hooks, and query the configured server for the version check. It should still start the app whether or not that request succeeds.

Right now the splash screen builds its version-check URL with HttpUrl.e(url), stores the default primary and accent colours with Hawk.a(...), and reads the Gson type with a TypeToken's b(). None of these single-letter names are clear, and they don't match the public API these libraries document. The public methods for these jobs are HttpUrl.parse, Hawk.put and TypeToken.getType, so I'll call those. I won't add local wrappers: the intent of each call is plain once the real method name is used.

The theming overrides are the bigger issue. The themed base class that the rest of the app is moving to declares applyThemeColors(), which it calls from onPostCreate, plus protected setStatusBarColor() and setNavBarColor(). The splash screen instead overrides applyStatusBarColor, applyNavigationBarColor and initViews, all marked @Override. Those names don't line up with the base hooks. I'll rename them to match, keeping the Lollipop guards and the fixed navigation-bar colour. The splash's setStatusBarColor can stay public, because widening a protected method is allowed. The call sites in onCreate also have to change to setStatusBarColor() and setNavBarColor(). The body of the old initViews, which tints the progress spinner with getAccentColor() and sets the background from getBackgroundColor(), moves into applyThemeColors() and still calls super first. One thing to watch: the base calls applyThemeColors in onPostCreate, so the content view must already be set by then. onCreate sets it, so findViewById should resolve.

ResponseHandler2 overrides onStart and onFailure(Throwable, String). The response-handler base the other screens now import, AsyncResponseHandlerOk, probably names these callbacks onBegin and onError. I'll import it here and rename the two overrides to match. ResponseHandler2's superclass still needs a look to be sure it is that type. The failure path keeps calling scheduleStart(1000), so a failed request still lets the app start.

The version request currently uses a literal host and path. I'll build the URL from StaticDataUtility.getVersionUrl(), the same leafpic Global helper the settings screen uses for its server URLs, and append "shayari/numbers/get_numbers?on=Gallery_sample". I prefer this to swapping one literal for another because it keeps the server address in one configured place. It does depend on getVersionUrl() returning a base that ends with a slash; I'll check that. Also, HttpUrl.parse returns null for a string it can't parse. The resulting exception lands in the surrounding catch, which only prints it, and per the existing comment no start is scheduled from there. A malformed base URL would therefore leave the splash without a scheduled start from this path, so the helper's value matters.

Other callers need the same treatment. The settings screen, the custom PIN screen and the themed base are all being brought onto the readable names together, so any other subclass that still overrides the old hook names will stop compiling and has to be updated too. SharedMediaActivity is probably a ThemedActivity subclass; I need to confirm that, or the @Override annotations won't resolve.

For tests, I'd pin down several things. The request URL should start with the configured version URL and carry the on=Gallery_sample query. A successful response should parse into VersionRes, and nothing should be shown when the activity is finishing. A failed request should still schedule the start after 1000 ms. On launch, the Hawk primary and accent colour keys should hold black. On Lollipop and above, the navigation bar should take the fixed colour, and the spinner and background tint should apply after the view exists.